The Robolectric screen tests for the reports keep their shared helpers in a `Ui` class tucked inside the `ui.reports` test package. Other test packages that want the same launch, wait, click and popup helpers have to reach into the reports package or copy them. Some helper names are also vague: `click` and `pick` don't say whether they act on a list row or a popup choice. Callers of `launch` have to write `(Bundle) null` to pick an overload. I'd like one shared helper class at the `ui` level with clearer names, and every report test moved onto it.

Today this test class pulls all its helpers as static imports from `com.albevik.BSGrowthViewing.ui.reports.Ui`. Those helpers are awaitItems, awaitTop, click, count, follow, item, launch, pick, subtitle, text and view. In a few places it also calls `Ui.text` and `Ui.menu` qualified. Every launch call passes `(Bundle) null`, so `Bundle` is imported only for that cast. I infer that `Ui.launch` has more than one overload that would make a bare `null` ambiguous.

The shared class I'm writing is `com.albevik.BSGrowthViewing.ui.Screens`. Its only public `launch` takes a `Class<A>` and a `Bundle`. The `Intent` overload is private, so from a test `launch(X.class, null)` resolves without a cast. That lets the `android.os.Bundle` import go from this file.

Renames come with the move. `click(list, i)` becomes `clickItem`, because `Screens` also has a plain `click` for views, per its own javadoc. `pick(n)` becomes `pickFromPopup`, because `pick` now belongs to the dialog and picker helpers. Qualified calls switch from `Ui.` to `Screens.`, which is why `Screens` itself is imported alongside the static imports. I could have left `Ui` in place and added aliases, but two helper classes with overlapping names would soon drift apart. Moving every caller at once keeps a single source.

This class is only one of several callers. The lesson-report test and the ranks test get the same treatment. The ranks test also drops its private `extras(String, int)` builder in favour of the varargs `Screens.extras`. The old `Ui` class and any remaining references need a search across the test tree before `Ui` can be deleted. The click-style helpers in `Screens` call `idleAndWaitForReplies()` after acting. `launch` only runs tasks already queued on the main thread. Assertions that follow a popup pick, such as `Screens.text(activity, R.id.tv_index)` right after `pickFromPopup(1)`, rely on the tv_index text updating synchronously once the pick is processed. The current `pick` probably behaves the same way, but that is worth checking, because otherwise those asserts would flake.

Edge cases are mostly about behaviour parity. `follow` must still throw when the next started Intent is missing or targets a different class. `launch` with a null bundle must not call `putExtras`. `Screens.menu` must still dispatch the grade-filter menu item that `classCompositeOfAnotherGrade` uses. `count` and `item` have to read the same adapter positions as before, because several tests index `count(report) - 1`.

No test logic changes. The assertions on Chinese labels, counts and scores stay exactly as they are. So the pass condition is simple: the whole test class, including tanya ordering, the grade filters, the horizontal analysis detail and the class evaluation grouping, compiles against `Screens` and passes unchanged. These existing tests are the check that the move kept behaviour.